Deploying asset profiles from the IDE does not work unless something registers the asset deployer factory. Today only the test harness registers it by hand. The addin should register it itself at startup, so real users can deploy asset profiles without extra setup.

Right now the addin's initialize method registers the asset definition pieces and the Portal EL variable provider through ELManager, but it never registers a deployer for asset profiles with DeploymentManager. The only call to DeploymentManager.registerDeployerFactory with an AssetDeployerFactory lives in AssetPublishingTest's setup, right after it calls new AssetPubAddin().initialize() and registers the asset publishing technology with TechnologyRegistry. So the test passes while a normal IDE session probably has no deployer for AssetDeployProfile.

I'll move that registration into initialize, next to the EL provider registration, and drop the call and its now-unused imports from the test. The test then covers the production path through initialize instead of masking the gap. The test only initializes once, guarded by sLoaded, so the risk of registering the factory twice there is low. Whether registering twice is harmless in general still needs a look. A test should check that asset profile deployment works after initialize alone, with no manual registration.